Two quick taps on the keyboard's delete key, about half a second apart, do not reliably delete exactly two characters. The same happens on the 话术 tab's delete key. Each short tap should remove exactly one character, however closely the taps follow each other, so that fast, repeated deleting is predictable.

On ACTION_UP both delete-key listeners in MyInputMethodService cancel mLongClickRunnable only when mIsLongClick is set. After a short tap they do the single deleteCharacter and reset the flags, but the long-press runnable posted on press is still pending. The runnable's else branch assumes it only fires after release has cleared mIsDeleting. A second tap arriving before the old runnable's delay runs out breaks that assumption: the stale runnable fires while the new press has set mIsDeleting again. It probably treats that as a long press, deleting and repeating early, and the second release probably skips its own delete. I fix this by always calling removeCallbacks on release and keeping the single delete only for non-long presses. That is simpler and more reliable than guarding inside the runnable, and it makes the now-misleading comment in the runnable obsolete.

The same pattern appears in both listeners, the back key and the 话术 tab's delete key, so both need the change. The test should dispatch a real ACTION_DOWN, about 80 ms of idle time, then ACTION_UP and about 500 ms of idle time, twice on each key. It then asserts that "一二三四五" becomes "一二三", and then "一".